The parameter names on the auth entry points mislead readers. `createIntent` and `createIntentWithReturn` take a `url` argument that is actually the referring page, and `createIntentWithReturn` calls the sign-in address `received`. The same referer value is called `title` in the deep-link router and several web screens. I want every one of these parameters named for what it carries, and the Javadoc to match. Behaviour must stay exactly the same, so callers and readers stop confusing the page being opened with the page it came from.

In `AuthActivity`, `createIntent` hands `SIGN_IN_URL` to `putUrlExtras` as the page to load and passes its own `url` argument in the third slot. That slot is the referer, not a URL to open. `createIntentWithReturn` parses `received`. If its encoded path is `/sign`, its `return` query parameter becomes the return URL and `received` is used as is. Otherwise every query parameter except `return` is copied onto a builder based on `SIGN_IN_URL`, and `received` is reassigned to the built string. A return URL starting with "/" is then made absolute from `rcv`'s authority, or from a fixed host when the authority is empty. Finally `putUrlExtras(intent, received, url)` runs, so `url` again lands in the referer slot. The Javadoc speaks of "received", which says nothing about the value's role.

I'm fixing this by renaming only, to `referer` and `signInUrl`. I'm not reordering parameters or introducing a wrapper type. Positional callers keep working unchanged, and the risk stays at zero behaviour change. The Javadoc needs rewording to use `signInUrl`. The same value travels through `DeepLinkRouter.resolveIntent`, `authIntentFull`, `BulletinWebEditActivity.createIntent`, `ResumeWebPrepareActivity.createWebIntent` and the other screens the router calls, where it is named `title`. Those should become `referer` in the same pass, or the confusion just moves. Other `createIntent` and `createWebIntent` callers that pass a `title` probably deserve a look too.

Since nothing functional changes, a test should pin down the current output. For `createIntentWithReturn`, it should check that a `/sign` input keeps the sign-in URL intact and takes its return parameter. It should check that other paths are rebuilt on `SIGN_IN_URL` without `return`, and that a relative return is made absolute. It should also check that the referer ends up in whatever extra `putUrlExtras` uses for it.